The view painter still treats table cells as the old layout-package TableCell type. Table cells now come from the table2 package, where rows and grids hand out the newer cell type. Background painting over table rows and the table-grid lookup for cells with paint effects need to work with the table2 cell type, so painting compiles and resolves the right grid.

Right now ViewPainter imports TableCell from the layout.table package and uses it in two places. One is the background loop that walks each TableRow from getFirstCell through getNextCell. The other is the paint-effects branch, which casts root to TableCell to call getTableGrid when root.isTableCell() is true. The rest of the painter already works with table2 types: TableBox, TableRow and BorderPaintList. TableRow.getFirstCell probably returns the table2 cell now, so the old type no longer fits. In TableCell2, the old TableCell seems to live on as shared per-cell data kept under SHARED_CELL_DATA, not as the box itself.

The fix is to use TableCell2 for the loop variable and for the cast, and to switch the import. I won't keep the old cast and look up the shared data object, because the box isTableCell() reports on is the TableCell2 itself. I still need to check that TableCell2 has getNextCell and getTableGrid and that getTableGrid returns a TableBox. Other callers probably need the same swap, and TableCell2 is being changed alongside so it uses getTwinHead in place of getTwinHead2. A test should paint a table with cell backgrounds and a cell that has paint effects. It should confirm that each cell's background is painted and that the grid resolves without a ClassCastException.